The scan result presenter is hard to read and maintain because its reactive code uses short, unclear names: the reactive types, operators, emitter calls and logging calls carry no meaning. A reader cannot tell whether a save runs, what a retry click does, or how errors are reported. The presenter should read as ordinary RxJava 2 code with named logging, and it should use the current names of the form, key and result accessors. Behaviour must stay the same: load, bind, save, correction-saved event, and toolbar, next, retry and close handling.

Today the presenter does its work through calls whose meaning I have to guess. createSaveObservable returns a `q<Singleton>` built with `q.a` over an `e.a.t` lambda. Its emitter is checked with `a()` and signalled with `b(...)` or `a(error)`. Subscriptions are `.a(...)` or `.b(...)`, scheduling goes through `Schedulers.applySchedulers()`, and errors go to `j.a.b_2.b`, once wrapped in `b.b.a.a.c_2.a`. The view interface exposes its click streams as `e_2<Singleton>`. The logic itself is sound. The problem is that nobody can review it without translating every line.

I'm rewriting it in plain RxJava 2 terms. The save becomes a `Single<Singleton>` built with `Single.create` and a `SingleOnSubscribe`. Inside it the repository call composes `Schedulers.singleDefault()` and subscribes, and the emitter uses `isDisposed`, `onSuccess` and `onError`. The view's next, retry and close clicks become `Flowable<Singleton>`, and the toolbar and screen streams use `subscribe`. Logging goes through `Timber.e`. In the fetchProfile error path I keep the extra wrapping as `RxJava2Debug.getEnhancedStackTrace`, because the old call wrapped the error there too. The same translation is happening in ScanSuggestCorrectionPresenter, GeneralQuestionsFormPresenter and FullApplicationPresenter, so I follow their conventions rather than invent another.

The retry chain is the one spot where the mapping needs care. The old code chained two `.b` calls, first mapping a click to `createSaveObservable()` and then calling `showRetry`. In RxJava 2 terms the honest reading is `flatMapSingle(_ignore -> createSaveObservable())` followed by `subscribe(_ignore -> screen.showRetry())`. That way the save Single really gets subscribed, and `showRetry` fires after it succeeds. A plain `map` would have built the Single without ever running it. The error path of this chain still needs a look: a failed save will reach the subscriber with no error consumer.

Alongside this, the accessor names change. `FormUtils.getValue` becomes `FormUtils.readFieldValue`, matching the sibling presenter. The Key getters become `nationality()`, `passportNumber()` and the others. The fetched profile's fields are read through `getMember()`, which I should confirm is the list that `mergeFields` expects. The casts to String and Date stay as they are, so a field stored with another type still throws ClassCastException in bindModel. The field keys stay the same strings used by attach, bindModel and the save path, so saved values still show up on the next bind.

Ordering inside the save success handler stays fixed. `CorrectionSavedEvent` is posted on the EventBus before the emitter is signalled, and both emitter paths are guarded by the disposed check. So a save that finishes after the caller has gone away neither delivers nor raises. The toolbar subscription is still added with `addPausedDisposable`, and only button 1 navigates back.

Outside this file, every implementation of the view interface has to return `Flowable<Singleton>` for its click streams. Callers of createSaveObservable now receive a Single. I need to check that `Schedulers.singleDefault()` and `FormUtils.readFieldValue` exist with the signatures I'm using. A test should pin down four things. createSaveObservable emits `Singleton.INSTANCE` on repository success and the error on failure, and posts the correction event before success. A retry click triggers exactly one save and then `showRetry`. setArguments copies all five Key values. bindModel shows the Key values until the fetched form arrives and the model values after it.